The screen functions in the physical card flow take their zero-argument callbacks, such as onBack and onStartKyc, typed as `x11`. Dismiss and open actions are cast to `x11` before they go to the shared picker, dialog and button components. That name is unclear, and it ties these public entry points to a type that callers written against Kotlin's standard function types cannot name naturally. The callback parameters and casts should use Kotlin's standard zero-argument function type, consistently with the other screens being changed the same way. Runtime behaviour should stay exactly as it is.

Right now `PhysicalCardScreen` and `PhysicalCardForm` declare `onBack` and `onStartKyc` as `x11`. Inside the form, several remembered objects are cast to `x11` where they are passed to shared components. These include the `ProviderLambda` stored as `openForm`, the `dismiss` action, and the `CallbackAction` instances used to open the phone-code and state pickers. They go into `UiComponentsKt.ToggleCard`, `ListUtils.ListPicker`, `ListUtils.RegionPicker`, `bp4.a` and `UiComponentsKt.ActionButton`. The meaning of `x11` is unclear from its name, but every use is a callback that takes nothing and is invoked for its effect. So it is probably standing in for a zero-argument function.

The need is a readable and interoperable signature. Callers building these screens from Kotlin, or from Java code that already works with `kotlin.jvm.functions.Function0`, should not have to know about an opaque single-letter type. Other screens are getting the same treatment: the device session list, security settings, issuance and card details. Leaving this file on `x11` would make the physical card screens the odd one out. It would also break compilation wherever shared components like `ActionButton` or `ListPicker` start expecting `Function0`.

I'm importing `kotlin.jvm.functions.Function0` and switching the two screen signatures and every `(x11)` cast in this file to `Function0`. An alternative would be a local alias or adapter that wraps `x11` into `Function0` at the boundary. But that adds an allocation per recomposition and a second name for the same idea, which is exactly the confusion this is meant to remove. The other callback types here, `z11`, `o21` and `n21`, take arguments. They carry `loadApplications`, `loadQuote`, `submitApplication`, `refreshApplication` and the `onPicked` handlers. I'm leaving them alone for now, since they map to different arities and mixing that in would widen the change.

The main thing that has to hold is that the concrete classes behind these casts implement `Function0`. That covers `ProviderLambda`, `CallbackAction`, and whatever class backs `dismiss`. If any of them implements only `x11`, the cast compiles but throws a `ClassCastException` at runtime the first time the branch renders. So each one still needs a look. The callee signatures also have to accept `Function0`: `ToggleCard`, `ListPicker`, `RegionPicker`, `bp4.a` and `ActionButton`. Some of those live in files I'm also touching. Callers that pass `onBack` and `onStartKyc` into `PhysicalCardScreen` must supply a `Function0`. I should search for every call site, probably in the navigation host.

The composer's remember-and-compare logic doesn't depend on the static type. Calls like `composer.j0(openForm)` and the `composer.O()` lookups store and return `Object`. So stability checks and the `changed` bit arithmetic behave the same after the change. The integer flags passed to the components (54, 3072, 3456, 1769526, 0 and 8) stay as they are, since parameter order is unchanged.

For tests, the key check is that the project compiles with every caller and callee agreeing on `Function0`. Beyond that, a UI test should open the physical card form and trigger each callback path. Those paths are: tapping the "start new application" toggle card, opening and dismissing the country list picker, opening and dismissing the region picker for states, dismissing the BIN dialog, and pressing the phone-code and state action buttons. Each should run without a cast failure and invoke the expected action. Back and KYC navigation should still fire through `onBack` and `onStartKyc`.